Three of the image effects in Effects, Grey (applyEffect1), Vivid (applyEffect12) and Muted (applyEffect19), each repeat the same few lines. Each builds a ColorMatrix, sets its saturation and applies it to the ImageView as a color filter. Only the saturation value differs. The repetition makes these effects harder to read and easy to get out of step when one is edited. I want the saturation effects to share one implementation, with each method stating only its value, and with visible behaviour left as it is today.

Today applyEffect1, applyEffect12 and applyEffect19 each do the same three steps. They create a new ColorMatrix, call setSaturation with 0.0f, 2.0f or 0.4f, and pass a new ColorMatrixColorFilter to imageView.setColorFilter. Most other effects, such as applyEffect22, already go through a private setMatrix helper that takes a raw float array. The saturation effects are the odd ones out, written inline. I considered sending them through setMatrix too, by writing out the saturation matrix as a float array. That would mean duplicating the luminance weights that ColorMatrix.setSaturation already computes, and it would make the values much harder to check. A small private helper next to setMatrix is the better choice. It takes the ImageView and a float saturation and keeps the same three steps, so each effect method becomes one line that shows its value plainly.

The result should be the same. Each call still builds a fresh ColorMatrix and a new filter, so no state is shared between ImageViews or between calls. The saturation values stay exactly 0.0f, 2.0f and 0.4f, and the Javadoc comments still describe them correctly. Nothing outside this class has to change, because the public method signatures stay the same. If tests exist, they should check that each of the three effects sets a color filter on the ImageView whose matrix matches a ColorMatrix with the stated saturation.